The all-products screen builds its layout with bare integer literals in place of Android framework constants: 1024 for the fullscreen window flag, 1 for portrait orientation, 26 for the API level, -1 for white and for match-parent, 17, 48, 80, 16 and 21 for gravity, 4 for invisible, 0 for the toast length, and a raw action string for the view intent. Comments elsewhere in the file have to spell out what each number means. Please make the code say what it means, so it is readable and harder to break, without changing any behaviour.

Right now onCreate sets up most of the screen in code. It calls getWindow().setFlags(1024, 1024), locks orientation with setRequestedOrientation(1) unless SDK_INT is 26, paints the root and the main box with setBackgroundColor(-1), and builds layout params with -1 and -2 sizes. Gravities are 17, 48, 80, 16 and 21. The grid is hidden with setVisibility(4), the spinner uses RotateAnimation with pivot type 1 and setRepeatCount(-1), the intents are built from the string "android.intent.action.VIEW", and the toast length is 0. Several comments exist only to explain these numbers, for example that 1024 is FLAG_FULLSCREEN and that 21 is RIGHT | CENTER_VERTICAL.

The problem is that nothing enforces that link between comment and number. A reader has to trust each comment. A mistyped literal, such as 16 where 17 was meant, still compiles and just lays the view out wrong. Named constants move that check to the reader's eye and to the compiler's symbol lookup.

My plan is a mechanical one-to-one swap, with no restructuring:
- FLAG_FULLSCREEN for 1024
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1
- Build.VERSION_CODES.O for 26
- Color.WHITE for -1 in colours
- MATCH_PARENT and WRAP_CONTENT for -1 and -2 in sizes
- Gravity.CENTER, TOP, BOTTOM and CENTER_VERTICAL for 17, 48, 80 and 16
- Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21
- View.INVISIBLE for 4
- Animation.RELATIVE_TO_SELF and Animation.INFINITE for 1 and -1 in the animation
- Intent.ACTION_VIEW for the action string
- Toast.LENGTH_SHORT for 0

This needs new imports for ActivityInfo, Gravity, WindowManager and Animation. Color, View and Build are already imported.

I could also move the layout into XML or pull the repeated 0.1 and 0.9 ratios into helpers, since the file invites both. I am choosing not to. Either would change how views are measured and is a separate decision from naming constants. I also keep the proportional maths, the margins and the API 26 exception exactly as they are. Only the comments that merely decoded a number get trimmed. The ones explaining the layout arithmetic, like the 1080x1920 example and the 10% title bar, stay.

The main thing to watch is that the same literal means different things in different places. -1 is white in setBackgroundColor, MATCH_PARENT in layout params, and INFINITE in setRepeatCount. 1 is portrait in one call and RELATIVE_TO_SELF in another. Each occurrence needs the constant for its own parameter, not a blanket replace.

Gravity 21 should be written as RIGHT | CENTER_VERTICAL, which is 5 | 16 = 21. I should not use END here, because END is a relative flag with a different value and would change behaviour in RTL locales. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Toast.LENGTH_SHORT is 0, so both are exact. Build.VERSION_CODES.O is 26, so the != check keeps the same meaning.

Since behaviour must not change, there is little to unit test. A check that the screen still renders should pin down a few things:
- the grid starts invisible
- the back label sits right and vertically centred
- the window is fullscreen
- portrait is requested on API levels other than 26
- tapping a product or RATE still fires a VIEW intent to the store URL

Comparing screenshots before and after on one device would catch any constant I mapped to the wrong meaning.